The cloud and rocket animations are hard to follow because of how things are named. The time that the random Bezier motion uses to compute its position is set through a method called "start time", but callers pass the elapsed time on every frame. The cloud view also has opaque local names: a bare `r` for a dimension resource and two entrance animators called `showAnim1` and `showAnim2`. Rename these so each name says what the value does. Nothing on screen should change, and callers should make the same per-frame calls in the same order.

RandomBezierMotion keeps a private long called `startTime`, set only through `setStartTime(long now)`. `getPosition()` passes that field to `computePoint`, then scales both coordinates by `scale`. The Javadoc on the setter already says getPosition evaluates at this time and that the value must be updated before each call. So the field is the moment the curve is sampled, not a start. Both callers treat it that way. In CleanCloudView's loop listener, the animated int is passed in for every cloud on every frame, and CleanMainStatusView's wiggle does the same with a value that counts 0 to 9000 over 9000 ms. Separately, `segmentStart` holds the real start of a segment, so the word "start" is misleading twice over.

My fix is to rename the setter to `setCurrentTime` and the field to `currentTime`. I considered leaving the old setter as a deprecated delegate. But the field is private and the setter is a trivial assignment, so a clean rename is simpler. I update both callers and the comment in CleanMainStatusView that mentions the setter by name. I should still search the project for any other call to `setStartTime` on this class before removing it, because a missed caller will simply fail to compile.

While in RandomBezierMotion I tidy two small things. `setSpeed` takes a parameter called `maxSpeed` and assigns it to `speed`. Nothing in that method treats it as a maximum, so I rename the parameter to `speed` and assign through `this.speed`. The first control point is computed inside an explicit `(float)` cast, but every operand there is already a float from the `controlPoints` arrays and `dist1`. The cast adds nothing, so I drop it. That expression otherwise stays exactly as it is, since this pass is about names and not about the curve math.

In CleanCloudView, `updateCornerRadius` stores a dimension resource id in a local `int r`. The branching stays the same: the non-default desktop chooses between the small and normal B radius, and the default desktop chooses between the A57 and A radius. Only the local becomes `radiusId`, so it is not mistaken for a pixel radius before `getDimension` converts it into `mCornerRadius`. The entrance animators get names for what they do. The first runs from 70 dp down to 0 and slides clouds in, with cloud 2 taking the negated value, so it becomes `moveInAnim`. The second runs 0 to 1 and drives scale and alpha, with cloud 3 pre-scaled to 0.84, so it becomes `scaleAndFadeInAnim`. Their durations (617 ms), `PathInterpolator` curves, listeners and the `playTogether` call all keep their current values and order.

The edge cases are the ones a rename can break. A caller outside these files might still use the old method name. An anonymous listener might capture the renamed local. The `mLooping` guard on the entrance set's end listener is another risk, and it must keep stopping a cancelled entrance from starting the loop. None of the listener bodies depend on the variable names of the animators, so the behaviour should carry over unchanged.

For tests, I would pin RandomBezierMotion with a fixed `Random` seed. Setting a time and calling `getPosition` should give the same coordinates the current code gives, at several times including 0 and a time past a segment boundary. For the view, a check would assert that the entrance set still plays both animators together for 617 ms. At fraction 0.5, cloud 3's scale should be 0.92.